The offline group-buy difference screen no longer builds against the project's current shared pieces. The click helper, the coupon model's name and price accessors, and the list adapter's header-when-empty setting have all changed shape, and sibling screens (plan fragment and activity, pay fragment, recharge statistics) break the same way. The screen needs to be brought up to date so it compiles again with no change in behaviour: one row per selected coupon, the coupon header still visible when there are no rows, and the same values sent when the user confirms.

Right now the activity reads the incoming GroupBuyModel and consume item from the intent, wires the back view and the confirm button through a free-standing onClick(view) { } helper, and fills dataList with one pair per selCount. Each pair holds the coupon name and an empty code. On confirm it parses the difference amount and calls updateGroupBuyInfo with the model id, couponPrice, that amount, the consume id, and the codes in dataList order. The adapter sets up the scan button per row and a header showing couponName and couponPrice.getMoney(), and it calls setHeaderWithEmptyEnable(true).

These call sites no longer fit what the project depends on. The model apparently now exposes coupon name and price as getCouponName() and getCouponPrice() calls and not as properties. The adapter wants headerWithEmptyEnable assigned as a property. The click helper is now used as an extension, view.onClick { }. I could wrap the old forms in local shims, but every other group-buy screen and the statistics and pay screens need the same edits, so using the current APIs directly at each call site is more consistent than keeping adapters around.

The null handling has to stay exactly as it is. A null parDataModel still gives an empty name through the elvis fallback, and a null selCount still yields zero rows, so only the header shows. The header is only visible in that case because of the header-with-empty flag, which makes setting it the new way important. The price now comes from parDataModel?.getCouponPrice(), and it passes through the same getMoney() formatting and, unchanged, as the third argument of the update call. The scan button still launches GroupBuyScanActivity with the row's layoutPosition.

A test should check that a model with selCount 3 produces three rows, each showing the coupon name with an empty code. A null selCount should show only the header with the name and formatted price. Confirming should send the coupon price, the parsed difference, and the codes in row order, including empty ones.